The air-charge flow has two problems. After a charge finishes and the result screen opens, the charge dialog or the payment's progress dialog can be left showing. Charge amounts that are fractional or far too large are not reliably turned away with the "confirm value" message. Both should be fixed so users get a clean result screen and only valid whole amounts go through.

Today the air-charge test drives a charge through to the "done" toast and the Result screen, then only checks the printed lines. Nothing confirms that the confirmation dialog and the payment progress are dismissed. The amount validation is exercised only at the low end ("4") and just above the top ("201"). So an amount like "12.5", or a huge value such as "50000000000", probably slips through. That huge value may overflow an integer parse or fail in some other way, rather than producing R.string.confirmValueCharge.

I want the validation to reject non-integers and oversized numbers. It should report the same confirmValueCharge message, not crash or quietly accept them. Those two cases go in the existing check calls, before the offline case. The dialogs must be dismissed before the app moves to the Result screen. I'll assert that with assertNoDialogShowing right after next(Result.class). The same assertion belongs in the card-charge test, since that flow likely shares the payment dialog handling. The production validation and dismissal code still needs a look in the activity.